In dynamic mode, plugin activities hosted in a tab container never receive pause, stop, resume or destroy. Even the activity group passes the wrong finishing flag, because it reports its own state instead of the host's. Embedded plugin activities should follow the host's lifecycle and see the host's finishing state, so they can save state and release resources properly.

Right now `PluginTabActivity` only calls the super lifecycle methods when not in dynamic mode. In dynamic mode, `onPause`, `onStop`, `onResume` and `onDestroy` do nothing at all. The existing comment even says these callbacks are deliberately not forwarded, unlike `onCreate`. So child activities in `mLocalActivityManager` never learn that the host went to the background or was torn down. I want each of these dynamic-mode branches to dispatch to the local activity manager. `PluginActivityGroup` already forwards these calls, and I'll mirror that.

The finishing flag is the subtle part. In dynamic mode, finish and Back act on the host (`parentActivity`), never on this object. That means this object's own `isFinishing()` probably stays false, and `dispatchPause` and `dispatchDestroy` should take `parentActivity.isFinishing()` instead. `PluginActivityGroup` uses its own `isFinishing()` today, so it needs the same correction. I don't call super in dynamic mode because that path stays as it is.

A test should check two things. First, a child in a dynamic-mode tab gets pause, stop, resume and destroy. Second, the child sees finishing as true when the host finishes, and false when the host is only paused.